When the rune crafter GUI closes, the code that drops the inputs as item entities passes the pickup delay through a redundant `(int)` cast on a literal that is already an int. This is needless noise. Tidy it so the call reads plainly, with no change in behaviour.

In RuneCrafterThisGUIIsClosedProcedure, closing the GUI spawns an ItemEntity one block above the position for each input slot. Each item comes from the player's open menu slot, or is an empty stack if that lookup fails. The code then sets a pickup delay of 5 ticks through m_32010_, marks the entity unlimited-lifetime through m_149678_, and adds it to the level. Every delay call is written as m_32010_((int) 5). The literal 5 is already an int, so the cast does nothing and just clutters the code. I drop the cast and pass 5 directly.

Behaviour stays exactly the same: same delay value, same unlimited lifetime, same spawn position, same slot-to-stack lookup. The same pattern appears for more than one slot in this file, including slot 1, and I change every occurrence so they stay consistent. Other procedures probably repeat the pattern too and could get the same cleanup. No new test is needed beyond checking that the dropped items still can't be picked up instantly and don't despawn.